The callback type that every MobileRequest subclass receives in onSuccess and onError is named RelativeTimeFormatter. It carries response results and has nothing to do with formatting relative times. That name misleads anyone reading request code such as GenerateCertRequest. Give the callback type a name that says it handles request responses, and use that name consistently across all request classes, Java and Kotlin.

Right now GenerateCertRequest takes a RelativeTimeFormatter in its constructor. It overrides onError and onSuccess with a parameter of that same type. onSuccess logs a fixed message and passes the result to callback.onResult. The other request classes, such as LoginSiteConfigRequest, CommonSyncApiRequest, EnrollmentDetailRequest and the Kotlin AnalyticsBatchRequest, use the type in the same way. It is the generic result sink for network responses. The name suggests a time formatter, and that is the whole problem. The behaviour is fine. I am renaming the type to ResponseHandler in app.format and leaving its package and its onResult method unchanged. That keeps this a pure rename and avoids the churn of moving it.

Every file that imports the type has to change at once, or the build breaks. That covers the MobileRequest base signatures, every override, and any code that constructs these requests, all of which probably still need a check. Kotlin overrides have to keep their nullable parameter types. Parameter names such as rtf, pageFormatter and listener can stay as they are. No runtime behaviour changes, so the test that matters is a full compile plus the existing request tests. After that, a search should find no remaining references to RelativeTimeFormatter.